Some doc comments in the task model are written in Vietnamese, and elsewhere in the codebase some are in French. The rest of the project documents its code in English, so these comments are hard for most maintainers to read. They should be translated to English without changing what they mean.

Two KDoc comments in TaskItem are in Vietnamese. The one on isOverdue says a task is overdue when it is not done and its due date falls before the start of today, with no check by hour. The one on repeatDates says it returns the repeat times in the half-open range [start, end), anchored on the original due date. The inline comment inside repeatDates is already English, so only these two need work. The PomodoroSession taskId comment, which is in French, gets the same treatment.

My translation has to match the code exactly. isOverdue compares dueDate < Dates.today(), so "before the start of today" and "time of day is not checked" are both accurate. The half-open interval notation stays as it is. No behaviour changes and no signatures move, so nothing needs new tests. Existing builds and tests should simply still pass. Other files may still have non-English comments and are probably worth a scan.